The more-options bottom sheet for communities builds its view model lazily through a generic index-dispatched lambda from the `app.lambdas` package. Its view model should instead be supplied through the app's Koin-based dependency injection, like other screens. That keeps wiring consistent and lets the view model be provided and swapped from the DI setup.

Today `CommunityMoreOptionsBottomSheet` declares `viewModel` as a `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, backed by `new IndexedLambda(this, 16)`. From this file it is unclear what index 16 selects. I want the lazy to resolve the view model through the Koin injection path, so I am swapping the initializer for `KoinInjectLambda` from `app.ui.callbacks2`. I keep the same constructor shape, `(this, 16)`, and keep the synchronized lazy mode. Eager construction would change when the view model is created, and the fragment's lifecycle may depend on that timing.

The risk is the index. Index 16 has to mean the same view model, presumably something tied to `CommunityMoreOptionsFsm` and `FsmViewModel`, inside `KoinInjectLambda` as it does in `IndexedLambda`. I still need to check that, and check that the Koin module registers that type. The old import goes away. A test should confirm that opening the sheet resolves a non-null view model of the expected type, and that repeated access returns the same instance.